The Ktor client snippet completion appears only when the typed word is an exact leading part of the snippet's name. Inputs that start with the Ktor keyword but differ in form get no suggestion. Users want the snippet offered whenever the typed word starts with that keyword.

Right now `KtorClientCompletionContributor` adds the client lookup element only if `result.prefix` starts with `KTOR_KEYWORD` and `KTOR_CLIENT_MACRO` also starts with that prefix. The second check filters candidates before the completion result's own prefix matcher runs. Anything that isn't a literal leading slice of the macro is dropped, even when the platform matcher would accept it, for example through fuzzy or camel-hump matching. I'll drop the `KTOR_CLIENT_MACRO.startsWith(prefix)` test and keep only the keyword check. Filtering then stays with `result`'s matcher, which is where it belongs. The keyword check still prevents offering the snippet for unrelated words.

The statement lookup and the `textBefore` calculation stay as they are. The comment explaining that the snippet replaces the whole statement goes away with the old condition. Whether the lookup element's strings match well enough for the wider set of prefixes still needs a look, since that decides what actually shows up. Tests should check three things. A keyword-started prefix that isn't a literal prefix of the macro still gets the item when the matcher accepts it. A prefix without the keyword gets nothing. Insertion still replaces the preceding statement text correctly.